The file-name filter in the file browser works correctly, but its code is hard to read. Its parameters and locals have meaningless names like obj, obj2, list2, str, str2, lowerCase2 and arrayList, plus a redundant alias of the current element. Anyone trying to check how search matching works has to decode the names first. The names should describe their roles: the file list, the query, the lowered name and query, the matches and the result. Filtering, case folding, null handling and sorting must behave exactly as they do now.

Right now invoke takes two Objects and casts them to a List and a String. If the list is null, it returns CollectionsKt.emptyList(). Otherwise it walks the list. For each element it lowercases the FileItem's name with Locale.ROOT, and it also lowercases the query with Locale.ROOT, using "" when the query is null. An element is kept when the lowered name contains the lowered query. The kept elements are then sorted with FileItemComparator.INSTANCE. The logic is fine, but the names hide it. The variable obj3 is a pure alias of next and adds nothing.

I'm renaming only, matching what the sibling files do in this same pass (for example startStep/endStep and extension in the exporter, volumes and removable in the media file manager). The parameters become files and query, and the locals become fileList, queryText, matches, lowerName, lowerQuery, lowerQueryText and result. I'm dropping obj3 and casting next directly. It's tempting to lift the query lowercasing out of the loop, or to swap the loop for a stream. I'm not doing either here. Either one would change evaluation order, and this pass is meant to be behaviour-neutral. The Intrinsics check message strings stay exactly as they are, since they are runtime text and not names. The comments about Locale.ROOT and null handling stay too.

Edge cases to keep intact: a null list still returns the shared empty list and never null. A null query still matches every item, because every string contains "". Matching is still case-insensitive and independent of the device locale. A test should cover a null list, a null query, a mixed-case query against mixed-case names, and the order of the output under FileItemComparator. Callers cast the result, so they need no changes.